Many ability-layer service implementations convert lists between business BOs and ability BOs with the same hand-written loop: create an empty list, iterate, instantiate the target BO, copy properties, add it. The logistics relation ability service does this in a private helper for add, update and delete, and inline for query rows. The wallet balance, mail list, integral, coupon record and integral/grow-value rule services repeat it too. I want these conversions to go through one shared list-copy utility, so there is a single conversion behaviour and less boilerplate to maintain.

In the logistics relation ability service, the add, update and delete branches each build a business request whose logisticsRelaList comes from a private toBusiList method. That method loops over the LogisticsRelaAbilityBO list, creates a LogisticsRelaBusiBO for each element, copies its properties with Spring's BeanUtils and collects the results. The query branch does the same thing in the other direction. It starts with an empty list and, if CollectionUtils says queryRspBO.getRows() is not empty, converts each LogisticsRelaBusiBO into a LogisticsRelaAbilityBO before calling rspBO.setRows. The other ability services follow the same pattern with their own element types.

Nothing here is broken. The problem is duplication. Every service carries its own copy of an element-wise bean copy, and they differ only in small ways. Some guard with CollectionUtils.isEmpty, some with a null check, and toBusiList has no guard at all. That variation is incidental rather than intended. The codebase already depends on com.ohaotian.plugin.common.util, and its ListUtils.copyListProperties takes a source list and a target class. It expresses exactly this operation in one call, so I will use it everywhere instead of writing another local helper.

I considered keeping toBusiList and just making it generic inside this class. That would still leave each service with its own helper, which is the duplication I am trying to remove. Calling the shared utility directly at each call site is shorter and keeps the conversion behaviour in one place. I pass LogisticsRelaBusiBO.class for the three write paths and LogisticsRelaAbilityBO.class for the query rows. Once toBusiList and the inline loop are gone, java.util.ArrayList and java.util.List are unused here and can go. BeanUtils is still used to copy the query request, so that import stays. I need to check whether CollectionUtils is still referenced anywhere in the file, and drop its import if not.

The edge cases are null and empty lists. The query path currently always sets a non-null list, empty when the business layer returns null or empty rows. toBusiList would throw on a null logisticsRelaList, unless validateArg already rejects that, which I should confirm. After the change, both paths depend on what copyListProperties does with null input. I need to look at it. If it returns null for null, the query response could carry null rows where it used to carry an empty list, and callers that iterate rows without a check would notice. The mail list service only sets rows when the business rows are non-null, so its behaviour is unchanged either way. The integral, coupon and wallet services used to produce an empty list for null, so they share the same question.

The other ability services with the same loop change in the same way: wallet balance, my mail list, integral query, coupon record and the integral/grow-value rule query. In each one, the loop and the now-unused ArrayList and List imports go away, as does the business-BO import everywhere except wallet balance, which names its business row type fully qualified rather than importing it. The integral/grow-value rule service copies the response while excluding "rows" and then sets rows separately. That still holds with the utility, so its comment remains accurate.

Tests should pin down several things. Each operation type should still pass the correct field values through to the business request. Query rows should come back as LogisticsRelaAbilityBO instances with their properties copied. An empty business result should produce an empty rows list. A null business result should be tested explicitly, so that whatever copyListProperties returns is a deliberate, documented outcome rather than a silent change from the previous empty list.